MediaInfoFlow still works out quality names with an older quality chooser and a separate PlayInfo model, while other play sources are moving to one shared model. Quality names can drift between sources, and the stream types may not line up with the PlayInfoList it receives. Every play source should label and choose qualities the same way.

MediaInfoFlow uses the QualityChooser from com.aliyun.media.source and takes its PlayInfo from com.aliyun.media.source.flow.request.model. Its PlayInfoList and PlayInfoResponse, though, come from com.aliyun.vod.playinfo.model. Inside the non-null playInfos branch it builds a chooser with QualityProvider.ProviderType.Saas and logs getQualityName for each entry. That mix of packages probably means the loop variable's type does not match what PlayInfoList hands back. It also means this source names qualities by different rules than the others. VidSourceFlow and AuthPlaySource are being moved to a single chooser facade that sits over the com.aliyun.playinfo.quality choosers, so this class should move with them instead of keeping its own path.

I am only switching the imports and passing com.aliyun.playinfo.quality.QualityChooser.ProviderType.Saas. The facade picks the Mts chooser only for Mts; every other value, null included, falls back to the Saas-side chooser. The facade still exposes getQualityName, so the loop body does not change. When playInfos is null the loop is skipped and duration stays 0, as before. Tests for the facade should pin down the Saas choice (nearest quality wins, ties go to the lower one) and the separate Mts keying by height.